The claims service and its sibling services talk to the HTTP client library through short, unclear names: a one-letter response type, a `b()` call to run a request, and single-letter annotations on the endpoint interface. This makes the networking code hard to read and keeps it from lining up with the library's documented API. The list-returning error paths also build their error and exception helpers with generic types that do not match the declared return type. I want these services to read and build cleanly against the real client API, with the same endpoints and the same behaviour.

Right now each method in ServicioReclamos declares its result as `r<...>`, or a raw `r` in the download, imported from `j.r`. It runs the request by calling `.b()` on whatever the ApiClient's Reclamos interface returns. That interface declares its endpoints with annotations named `f_2`, `o`, `s`, `a` and `w`, and its return types use `b_2` and `d0`. The names are unclear, but the usage fits the client library's synchronous model. A GET or POST builds a call object, and running it blocks and yields a response that ClientResponse then processes. The path segments and body parameters line up with `{idPersona}`, `{socio}`, `{idConsultaReclamo}` and `{idArchivo}`, and the download endpoint is marked for streaming.

The plan is to spell these out with the library's own types. The interface gets GET, POST, Path, Body and Streaming, returns Call<...>, and uses ResponseBody for the raw download. The services run each request with `execute()` and hold the result in `Response<...>`. I'm keeping the blocking call and not moving to asynchronous enqueue. Each method already runs its request inline inside a try and returns the processed result directly, so changing the threading model would go well beyond a naming cleanup. Any failure thrown by `execute()` still lands in the existing `catch (Exception ex)`, and `resultado` is still null there if the call never returned.

The second issue is generics in ObtenerConsultasReclamos. Its early returns build errors with `new RespuestaError<>()` and the catch uses `new RespuestaExcepcion<>()`, each immediately chained into RetornarRespuestaListaObjeto. With a diamond on an instance that is only used as a method receiver, Java has no target type to infer from. The helper probably ends up typed as Object, which does not match the declared `Respuesta.RespuestaListaObjeto<ConsultaReclamoModel>`. I'll pass ConsultaReclamoModel explicitly. The other services have the opposite mistake: they parameterize with `RespuestaListaObjeto<X>` when the helper wants the element type, so those become `RespuestaError<X>` and `RespuestaExcepcion<X>`. That reading of the helper's type parameter is my inference, and I still need to check RespuestaError and RespuestaExcepcion to confirm it.

Several pieces must agree. I need to check that ClientResponse.ProcesarResponseObjeto and ProcesarResponseListaObjeto, and RespuestaExcepcion.RetornarRespuestaListaObjeto, take the library's Response type. Otherwise passing `resultado` won't compile. DescargarArchivoConsultaReclamo keeps a raw `Response` because the endpoint returns an untyped body. The code that reads the body and writes the file needs a look to make sure it uses the ResponseBody API and not the old unclear accessors. The interface's Javadoc still says the download returns raw d0, so I'll update that wording to match.

The edge cases stay as they are. ObtenerConsultasReclamos assigns `respuesta.Online = estaOnline()` twice, and I'm leaving that alone. The unauthenticated check still compares `usuario` and `password` with `==` against an empty string, and that is also outside this change. The download still parses `NumeroSocio` as an int before any request, so a non-numeric value fails early, as the existing comment says. ObtenerConsultasReclamos still parses `IdPersona` the same way. None of this is meant to change behaviour.

For tests, the first check is that the project builds, since that is the main point. Beyond that, a test against a mock server should confirm that each Reclamos method hits the same path and method with the same body. The list path should return a typed ConsultaReclamoModel list on success. When offline it should return the connectivity error, and when not authenticated it should return "Usuario no autenticado" with NotificationType.Advertencia. The exception path should report the enclosing method name whether `resultado` is null or not. The download should still produce the file name built from Id, NroImagen and Extension.